The Strava sign-in screen no longer fits the shared web view activity it extends. Its error, page-finished and URL-loading overrides, its timeout reset, its network check and its error view all use names the base activity and the network utility do not provide, so the screen does not build. It needs to work again because it is how the third-party apps page connects Strava. The behaviour should stay the same. The offline page should appear only for an unknown error while offline, or for a timeout before loading reaches 100. Each new navigation should start with a clean error state.

StravaLoginActivity extends BaseX5WebViewActivity. Today it overrides two onReceivedError variants, updatePageState and shouldOverrideUrlLoading. It calls resetPageState, NetworkUtils.isConnected and an errorView field. The two error overrides log the error, store the code in lastErrorCode and pass it on to super. updatePageState hides the progress bar once progress reaches 100. It then swaps the web view for the error view in two cases: when the last error was ERROR_UNKNOWN and there is no network, or when it was ERROR_TIMEOUT with progress below 100. In every other case it shows the page. shouldOverrideUrlLoading resets the timer, clears lastErrorCode, sets the progress bar to 10, may set the user agent, and sends the URL to handleRedirect before falling back to super.

The problem is that these names no longer line up with what the base activity and NetworkUtils expose. As I read the base activity, its subclass hooks are now handleLegacyError, handleReceivedError, onLoadEnd and shouldOverrideUrl. Its timer reset is resetTimeout, and its offline view is noNetworkLayout. The network check is NetworkUtils.isNetworkAvailable. With @Override on every method, the activity stops compiling rather than quietly losing its behaviour. I still want to confirm that each base hook is really called from the matching WebViewClient callback. If not, the renamed overrides would compile but never run.

I am renaming the overrides and calls to fit the base class instead of adding the old names back to it. The base is shared, and the Strava screen is the one out of step. Adding aliases would leave two paths for the same callback, and a subclass might override the one that never gets called. Each method body stays as it is. The super calls follow the new names, so the base still gets its own error and loading handling. The error logs still say "onReceivedError", and the comments still mention updatePageState. Neither affects behaviour, so I leave them for now.

There are some edge cases. The legacy error hook and the API 23 hook must both record lastErrorCode. Otherwise onLoadEnd would judge a failed load as a good one on some devices. lastErrorCode must still be cleared in shouldOverrideUrl right after the timer reset, so an old timeout cannot hide a later page that loads fine. The offline test has to stay exactly as it is now: unknown error with no network available, or timeout below 100. Any other error code leaves the page visible. The redirect check still comes first, so the callback URL with the code never loads in the web view.

I have not checked whether other subclasses of BaseX5WebViewActivity still use the old names. They would break the build in the same way. A Robolectric test should open the Strava entry from ThirdPartyAppActivity, follow the route to StravaLoginActivity, and check that a redirect carrying a code is handled, not loaded. It should also show that a timeout before full progress brings up noNetworkLayout and hides the web view, that a new navigation brings the page back, and that other errors leave the page visible.